On a fresh install the app has no calendar of its own. A quick-added event such as "dîner chez Paul demain à 20h" has no obvious local home, and there is nothing of the app's own to export. On the very first start the app should create a local calendar named after the app and make it the default for new events. A quick add then lands there, its detail screen names that calendar, and the "Plus" menu can export it to an .ics file like any other local calendar. Only then is the out-of-the-box path usable without setup.

Today the import/export test covers only calendars the user creates in the import dialog. `anExportedCalendarImportsAgainAsTheSameEvents` imports into "Sport", opens "Plus", taps "Partager", checks the `ACTION_CREATE_DOCUMENT` request and its `EXTRA_TITLE` of "Sport.ics", answers with a temporary file, then reimports that file into "Copie". Nothing checks what a brand-new install looks like, and no test covers a quick add going to a calendar the user never chose.

The behaviour goes into `ItemFormatter.refresh()`. When the settings say `firstRunDone` is false, it inserts a `CalendarRow` named from `R.string.app_name` with the first accent preset. It then writes back settings that copy every field but the last, which it sets to 0, set the default calendar to "L:" plus the new id, and set `firstRunDone` to true. I put it in `refresh()` rather than somewhere earlier because that method already reads the settings and then loads the calendar entries. Creating the row just before that load means the first screen already lists the new calendar. A database prepopulate callback is the other obvious spot, but it could not also write the default-calendar key, which lives in the settings store and not in the database. Both writes have to happen together.

Once the app always owns a local calendar, a single "Partager" entry in "Plus" is no longer enough, because there can be several local calendars to export. The test therefore picks the calendar by name. I turn the export steps into an `export(activity, name)` helper: it taps "Plus", then the name, checks the document request carries `name + ".ics"`, and returns the file it answered with. The existing round-trip test shrinks to a call to it, and the new test reuses it. The menu code itself still needs a look, to confirm it offers one entry per local calendar, labelled with its name.

The awkward part of the test is state. The settings store outlives a single test, so a store that another test has already run through first start would hide the behaviour. Before building the activity I reset it through `StoreDelegates.delegate` to a `CalendarSettings` with `firstRunDone` false and the last field at -1, which the store's defaults use for a new install. This runs via `ContextHelpers.runBlocking` on the IO dispatcher, the same way production writes it.

The test pins down the whole path. It launches `MainActivity` without an intent, taps the `quick_add` string, types the French sentence, and taps "Ajouter". It then goes to "Agenda", opens "Dîner chez Paul", and asserts that the text right after the last `detail_calendar` label is the app name. Finally it exports that calendar and checks that the file contains "SUMMARY:Dîner chez Paul". That proves the calendar was created, made the default, received the event, and is exportable under its own name.

Some edge cases remain. Because the flag is set in the same step, deleting the app's calendar later does not bring it back, which seems right. A user upgrading from an older version probably also starts with `firstRunDone` false and so gains the calendar once. That is likely acceptable, but it deserves a look. The round-trip test now also runs with the app's calendar present, and the file it checks is still found by "Sport", so it should keep passing.